Calling dispatchEvent through its ModuleMethod never reaches the handler. The four-argument match check in each frame (case 13 of match4) expects the form, a component and two strings. apply4 expects something else: a component, two strings and an Object[] of event arguments. Any call that passes match4 then fails apply4's cast on argument 2, so a button click dispatched this way always raises a wrong-type error. Match and apply should agree on the argument shape, so that a real click reaches the button's handler and a bad argument is still refused at the right position.

Today case 13 of match4 in the frames (Approve, Task1, Task2, Registered) checks that argument 1 is the form class itself, argument 2 is a Component, and arguments 3 and 4 are Strings. apply4 for the same index casts a Component, then a String, then a String, then an Object[]. The two disagree at every position except the third. The current test even records the result: through ModuleMethod, a call with a non-component second argument is refused by match4, and a call with a component second argument passes match4 and then fails apply4's cast with "argument 2 has the wrong type". So the dispatch path is dead.

The fix goes in match4, not apply4. apply4's shape of component, component name, event name and argument array is what the handler body uses. The form is probably reachable from the frame anyway, so it does not need to be passed in. I will change each frame's case 13 checks to Component, String, String, Object[], and keep the per-position return codes -786431 to -786428. I will also keep the stop-at-first-failure order, where values are stored into the call context only as each check passes. The comments in those frames already describe that behaviour and can stay.

In the test, the match4 assertions should use the same arguments apply4 takes: the button, the component name from spec[4], "Click" and an empty Object[]. The test then breaks one position at a time and checks that each return code maps to its position. The wrong-type apply4 checks already cover each position and stay as they are. The comment saying match4 checks the form, a component and two strings is now wrong and needs updating.

The important new assertion is the end-to-end one. dispatch.apply4 with the real button, its name, "Click" and no arguments should return TRUE. I will wrap it in output() because the handler probably writes something. A bad fourth argument ("args" in place of an array) should be refused as "argument 4 has the wrong type: args". That shows the arguments match4 lets through now survive apply4's casts, and that the checks still name the right position.